The background task that saves the edited layout as an image is declared as a raw AsyncTask. Its parameters and results travel as untyped Objects and are cast back by hand, and callers have to wrap the layout in an explicit array. This gives unchecked-type warnings, and a wrong argument or a changed return type is only caught at runtime. I want the save task to be properly typed, with the same save behaviour from both save entry points.

Right now SaveFilesTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to FrameLayout[] before passing it to a helper, saveLayoutImage. That helper captures the view via AppUtils.captureView and returns the file path. onPostExecute takes an Object, casts it to String, and hands it to handleSaveResult, which hides the progress indicator and deals with the result. Both places that start the save pass new FrameLayout[]{mainLayout}. This works, but every boundary is an unchecked cast. The cast of Object[] to FrameLayout[] also depends on the varargs array really being of that runtime type. The compiler can't help with any of this.

I'll declare the task as AsyncTask<FrameLayout, Void, String>. It has no progress updates, so Void fits. Then saveLayoutImage's body can become doInBackground(FrameLayout...) directly, and handleSaveResult becomes onPostExecute(String), both with @Override. That makes the two forwarding wrappers pointless, so they go away. Keeping the raw type and only tightening the casts would leave the warnings and the runtime risk in place. The existing super.onPostExecute(file_path) call keeps working with the typed signature. Both callers can pass mainLayout directly through varargs. The capture, file writing and result handling stay the same, including the null file_path when saving fails. A check should confirm that saving from both entry points still writes the image and clears the progress state. It should also confirm that a failed save still reaches the result handling with a null path.